The shared form-loading class is called FormRepository2, which suggests it is a second version of the app-side FormRepository, but it is a separate layer. Every consumer, DI binding and test refers to it by that name. It should be renamed to a name that says it manages locale-specific form files, with no change in behaviour.

ConsumerApp builds the class in its environment setup with a path of "forms/<localeTag>" and stores it in a lateinit formManager property. BaseTPSApp then exposes it through Koin as a lazy provider so that it is resolved after the environment is set. The property is already called formManager, yet its type is FormRepository2, and the common data package has its own FormRepository that wraps it. Those names read as two versions of one thing. I'll rename the class to FormManager to match the property and what it does: it reads and caches Form objects from a folder. A typealias would keep the confusing name around, so a clean rename is better.

Every reference has to move together. That covers the import, the property type and the constructor call in ConsumerApp, and the Koin single<() -> FormManager> in BaseTPSApp. It also covers the get<() -> FormManager>() lookups in FormRepositoryDefinition and receptionModule, and the provider parameters of LoginUseCase, LoginViewModel, GuestRegistrationUseCase and FormRepository. The KDoc in FormRepositoryDefinition names the type too. The binding key is the erased Function0 class, so the rename does not change how Koin resolves it, as long as the declaration and all lookups agree. FormValidationTest should keep loading ovoLogin.json through the renamed constructor with the same results.